Several Robolectric test classes each carry their own copy of the same helpers. One waits until every OkGo request has had its last reply. The other triggers the swipe-to-refresh listener the way a user's pull would. Only the start-and-leave tests clear the parameter store that apiwebSharedPrefer caches from the first Application it sees, even though every test gets a fresh Application. Other test classes can therefore read stale preferences. The shared test base should provide these behaviours once, so that every test starts with a clean parameter store and can pull-to-refresh and wait for replies the same way.

Right now HorActivityTest and HomeFeedTest each define a private settle() that polls through waitFor. It reads OkGo's private "calls" list by reflection, holding OkGo's instance lock, until the list is empty. Each class also repeats four lines that reach into SwipeRefreshLayout's private mListener, set refreshing to true, and call onRefresh() before settling. StartAndLeaveTest has a @Before/@After method that nulls the static "sp" field on apiwebSharedPrefer. That field holds the preferences of the first Application it saw, and Robolectric builds a new Application per test. Any other subclass of AppTestBase that touches those parameters probably inherits whatever an earlier test left behind.

I'll move all of this into AppTestBase. The sp reset goes at the top of pointAtStubServer(), the existing @Before. That way it runs before the stub server is pointed at and before app is taken from RuntimeEnvironment, so every test begins fresh. I'm not adding an @After copy. The next test's @Before clears the field anyway, and one reset point is simpler. settle() becomes a public static in the base. I also add a pullToRefresh(SwipeRefreshLayout) that takes the listener, sets refreshing, calls onRefresh() and then settles. Both call sites already do exactly that sequence, so the helper is a straight lift. The callers keep their own scrolling and layout steps around it. HorActivityTest also keeps its assertFalse on isRefreshing.

The duplicated methods and their now-unused OkGo and Field imports go away in the two test classes. StartAndLeaveTest also drops its reset method and the Before/After imports. It still uses OkGo elsewhere, so that import stays. It may still import Field and apiwebSharedPrefer, which needs a look. The check is that the whole suite passes in any order, and that a test reading server parameters after another one ran sees its own Application's values.